The message panel, along with its list rows and its horizontal item strip, is still written against helpers that the rest of the UI has moved away from. These cover scroll wrapping, font styles, row background art, the shared labels data, and the item cell widget. It needs to work with the current UI and data APIs so it builds and behaves like the other screens. There is also a visual bug: a row that is pressed or selected leaves its gray tint active, so whatever the shared renderer draws next can come out tinted.

Today `MessagePanel` builds its two scroll panes with `Layouts.wrap` and takes its header and body label styles from `TextStyles.getStyle`, passing `FontRegistry.textStyle`. It reads all shared state from `Strings.labels`: entries, items, selected, prefix, separator and emptyText. Each `MessageRow` paints a `Source` background and passes `Style.fontPath` as the positioning argument to `drawSource` and `drawText`. The inner `ListPanel` pools `TextItem` cells and binds `ItemEntry` values to them. Those old types are being retired, and the data classes now expose different field names: `Descriptor` uses `id`, `description` and `level` where this file still reads `index`, `text` and `status`. The panel has to move over as a whole.

Most of the work is a straight swap that keeps the existing logic. Scroll panes come from `ScrollPaneFactory.createScrollPane`, with the same sizes and positions as now. The header gets `FontLoader.getFont(FontRegistry.bodyFont, 30)`. The body keeps its 2f line spacing by using the line-height variant at size 22. The row background becomes a `NinePatchCache` built from the same decoded string index and the same 20. The shared labels object is reached through `PhysicsWorld.labels`, a name that is unclear but is where that state now lives. The comparisons stay the same: the body text appends the description only when `data.id <= selected`, and rows branch on `id < selected`, `id > selected`, or equal. I am keeping the `decodedStrings` lookups exactly as they are and not touching their contents.

For positioning, passing `Style.fontPath` and `Style.fontName` as the alignment argument is odd. I am replacing them with explicit values from the `Anchor` enum. Row text and backgrounds are placed from the row's x/y origin, so they take `Anchor.BOTTOM_LEFT`. The strip title is drawn at `getX() + getWidth() / 2f`, which means it is meant to be centred, so it takes `Anchor.CENTER`. I should check in the renderer that these anchors give the same placement the old constants gave. The strip title also switches from `textStyle` to `bodyFont`, to match the other `drawText` calls.

The base button hook that the row overrides is now `drawBackground`, not `updateVisuals`. The override has to be renamed, or it stops being called and rows draw nothing. I also need to confirm that the new base class calls it at the same point in the draw cycle. In the strip, `TextItem.bind` becomes `ItemButton.setItem`. The rebuild check stays as it is: it compares the child count with `items.size`, frees only instances of the pooled type, and re-adds 104×104 cells.

The tint bug is in the row draw. When the row is pressed, or when it is the current item, it calls `renderer.setColor` with gray or light gray, and after `flush` nothing ever restores the colour. A normal row sets no colour, so it inherits whatever the previous row left behind, and other users of the shared renderer inherit it too. Adding `renderer.resetColor()` right after `flush` fixes this locally and needs no per-branch bookkeeping. Resetting before the branch would not be enough, because the tint has to apply to the background and text of that same row.

A test should check three things. After a pressed or selected row draws, the renderer colour is back to its default, and the next unselected row draws untinted. The body text includes the item description only when `id` is at or below `selected`. The strip rebuilds only when the item count changes, and each cell still receives the item at the same index.